On the store application screen, an applicant with a shop who fills in the name, phone, shop name and location but picks no photos can press apply, and an image upload starts with nothing in it. That upload never reports back, so no application is sent, and the screen is probably left waiting on it. Pressing back afterwards should still close the screen. Apply with a shop and no photos should not leave the applicant stuck, and a test should hold that behaviour in place.

In EnterActivity's apply path, when has_shop_flag is set, the code builds qiNiuImageList from selectList and always constructs an ImageUpdata with it. Only inside that upload's onBackFileName callback is the APPLY_JOIN request posted through OkHttpUtils. The comment above the block already admits that with no images selected the upload never calls back. So nothing is posted, but an upload has still been started over an empty list. I suspect it leaves the activity waiting on it, probably with some progress state that gets in the way of the back key. I still need to confirm what ImageUpdata does with an empty list. Either way, starting it achieves nothing.

The smallest fix is to construct ImageUpdata only when qiNiuImageList is not empty. I could instead make ImageUpdata call back right away for an empty list. That would post an application with no store pictures, which changes what the server receives, and that is a product decision rather than a bug fix. I could also special-case the back key in onKeyDown, but that hides the symptom and leaves a stray upload running. Guarding the construction keeps the current rule that no request is posted without images. It just stops starting work that can never finish. The comment should then say that no upload starts, rather than that it never calls back. The no-store else branch, which already skips the upload and sends blank store fields, stays as it is.

Edge cases: paths that are filtered or changed inside the loop over selectList still end up in qiNiuImageList, so the emptiness check runs on the final list, which is the right place. If every selected media item is added, behaviour with photos is unchanged. I am not adding a toast for the missing photos here. Whether users should be told is a separate question.

For the test, the existing test in StoreApplyJobsTest already walks through the MapLocationActivity round trip inline. I will pull that into a placeShop helper so a second test can reuse it. The new test logs in with TestApp.login, fills enter_name, enter_tel and shop_name_tv, places the shop, and clicks apply_tv with no photos. It then sends onKeyDown with KEYCODE_BACK and asserts the activity isFinishing. That pins down that the no-photo apply leaves the screen closable by back. The original test keeps checking that the address text reads 苏州市 after placement and that longitude 120.63 reaches the stored application.